Web page tracking events have two defects. When the page's business payload arrives as a JSON string, it is recorded as a quoted string and not as a structured object. Repeated navigations also push the same referrer page onto the page stack twice. Business data should come through as parsed JSON, and the page history should not hold consecutive duplicates, so analytics stay accurate.

When `webTrackBean.getBusiness()` is a String, the current code passes it through `JSONObject.toJSON`. That serializes a Java object into its JSON form, so a String stays a string. The business field ends up as the raw text, not a map or array. What I want is to parse the text, so I'll cast to String and call `JSON.parse`. That gives a JSONObject or JSONArray, depending on what the web side sends. Malformed JSON would now probably throw where it used to pass through silently. That is worth a look, and perhaps a test with a bad payload.

In the page stack logic, when the page is not leaving, a non-empty `referrerPage` is always pushed before `visiblePage`. If the referrer is already at the head of `webPages`, this duplicates it. I'll push it only when it differs from `peekFirst()`. On an empty deque, `peekFirst()` returns null and `equals(null)` is false, so that case is fine. Tests should check that a business string parses into an object and that consecutive visits with the same referrer leave a single referrer entry.